In the shopping cart, deleting the last item of a shop leaves that shop's group on screen as an empty shell. The list stays stale against the cart database, so later totals and select-all work from rows that no longer exist. After any row is deleted, the cart should show only what the database still holds.

Today the inner adapter in ShopFragment only has a goods-check listener that does nothing. When a row's delete button (img_goods_del) removes an item from the cart database, the outer groups list is never told. A shop whose only row is gone keeps its header group, and select-all and the total then act on a stale picture. I could try to patch the outer adapter by hand, removing the group when its inner count reaches zero. But reading the groups again from the database is simpler and also covers partial deletes. So I register an AdapterDataObserver on each inner adapter, and its onItemRangeRemoved calls requestData(). That assumes the delete path notifies a removal rather than doing a full notifyDataSetChanged, which I still need to check.

The test extends the existing cart flow. It deletes the first shop's only row and expects the total to drop to "199.0". Then, after unticking all, it expects the outer adapter to report 3 items, which is one group plus the refresh header and footer, and that group's inner list to have 1 row.